The UI tests each carry their own way of signing a user up on the stub backend, calling its API, launching Home, idling the main looper and picking up the next started activity. The Quran reader test calls the looper directly and leans on helpers in QuranApp, the feed tests on FeedSession, and the prayer tests on PrayerCalendars. This duplication drifts and makes new tests tedious to write. The aim is one shared test account and activity helper that every area's tests use in the same way.

Today the Quran reader test advances time by calling Robolectric's main-looper shadow with a two-second duration inside its scroll loop. After a dialog button click it calls QuranApp.idle(), and it reaches the reader screen through QuranApp.next(home, QuranDetailsActivity.class). FeedSession has its own static idle(millis) wrapping the same shadow call, along with its own register and JSON request code. PrayerCalendars registers a user over raw HttpURLConnection. MuhasbaFragmentTest builds HomeActivity and clicks the nav tab itself. The same few operations exist in several places, each written slightly differently.

I'm pulling them into a common Account class in the test root package. It will own signing up against the StubServer and calling the API with the token, so FeedSession can simply extend it. It will also hold static helpers: idle(millis) for advancing the main looper, next(from, cls) for the started activity, and home(tabId) for launching Home on a given tab. I could have grown QuranApp or FeedSession into the shared home, but both belong to one feature package. A neutral class avoids making the muhasba or prayer tests depend on feed or Quran code. For this test, the scroll loop becomes Account.idle(2000), keeping the same two seconds per attempt. The dialog click becomes Account.idle(0), which should run what is already queued, as QuranApp.idle() probably did. I still need to confirm that a zero-length idle really drains pending posts.

QuranApp.row stays in use. The Duration and shadowOf imports go from each test that no longer needs them. Whether QuranApp.idle and QuranApp.next can be deleted depends on their other callers, which needs a look. The existing assertions stay as they are: the An-Naba title, its 40 verses, and the scrolling and dialog behaviour. They should still pass on the shared helpers.